When an enemy triggers its attack effect, the choice of effect step never lands on the last entry of that enemy kind's attack-step table, so that effect never appears in play. Every entry in the table should be a possible pick, so each enemy shows its full set of attack effects.

In the Enemy branch that spawns an effect, the code looks for a free slot in GameState.effectArr. It then picks an entry from attackSteps[kind] using ImageUtil.randomInt(length - 1). A picked value of -1 means no effect is shown. randomInt probably returns a value from zero up to, but not including, its bound, like a standard exclusive-bound random call. That needs a quick check in ImageUtil. If so, the final index is unreachable. When a table has a single entry, the bound becomes zero, which may even misbehave. The comment beside the call only restates the off-by-one, so it goes away too.

The fix is to pass the table length itself as the bound. I don't want to pad the tables with a dummy last entry, because that would hide the bug and skew the odds. The -1 sentinel check and the show call stay as they are. A test should draw many times for each kind and check two things: every index, including the last, gets chosen, and no index ever reaches the table length.